Two global flags in GlobalVariables have names that don't say what they mean. isFirstRun is really true whenever one of the offline download screens is showing. The adapters check it to pick the activity a tap goes to. isLoading holds whether the current screen is the online or the offline one. Rename both so readers of the adapters and activities can see what each one controls.

Today MovieAdapter and EpisodeAdapter branch on GlobalVariables.isFirstRun. When it is true, taps and Enter key presses cast context to DownloadsActivity or DownloadSerials and call playFilm or playSerial. When it is false, they cast to VideoOnDemand or EpisodesActivity. The flag is set true in onCreate and onResume of both download screens and false in onResume and initViews of VideoOnDemand and EpisodesActivity. So it has nothing to do with a first launch. It means "an offline list is showing", and the name invites someone to treat it as a one-time startup flag, which would break the casts. isLoading has the same problem. Download screens set it false and the online screens set it true, so it really says whether we are online.

I'm renaming them to isOfflineList and isOnline. I'm keeping the same polarity and default values rather than inverting them, so every condition keeps its meaning and no logic changes. Every reader and writer has to change together. That means the adapters and their class comments, the activities, GlobalVariables itself, and the reset in AppTestBase. Other places that read isLoading probably exist and still need a look. This is purely a rename, so the existing tests should pass as they are. They only need to compile against the new names and keep resetting the flags to their defaults between tests.